Several manager test classes each carry their own private copy of the same helper that loads the market status and waits for it to finish. The round, schedule, market and players manager tests all repeat it. A new share-adapter test also needs the market loaded before it can build its rows, and it should not have to copy the helper a fifth time. The market-loading step should exist once, shared by all tests that need it, so that any fix or change to how tests prime the market applies everywhere.

Right now RoundManagerTest has a private static loadMarketStatus(). It creates an AtomicBoolean, sets a listener on MarketManager.getInstance() that flips the flag, calls getMarketStatus(), and then blocks in AppTestSupport.waitFor(finished::get). ScheduleManagerTest, MarketManagerTest and PlayersManagerTest each hold a word-for-word copy. A share-adapter test in another package also needs the market primed. It cannot reach a private method, so it would need yet another copy. Four copies are already too many.

The shared helper belongs in ManagerTestSupport, in the model.business.manager package that all these tests import from. The share-adapter test also calls ManagerTestSupport.start(), so that class probably holds more setup than market loading, and loadMarket() fits with it. AppTestSupport is another candidate, but it is app-wide, and loading the market is a manager concern, so ManagerTestSupport is the better home. The body stays the same: set the listener, request the status, wait on the flag. Every current caller should behave exactly as before.

The body has to remain safe to call twice, because MarketManagerTest loads the market, resets the MarketManager singleton, points the server property at an unused address, and loads again. Since the helper fetches MarketManager.getInstance() on each call, the second call reaches the fresh instance. The error case must also keep finishing: with the "/fora-do-ar" 404 host the listener still has to fire, or waitFor never returns. In each test class I replace every call with ManagerTestSupport.loadMarket(), delete the private method, and add the import. Leftover imports such as AtomicBoolean stay where other code still uses them, for example RoundManagerTest's scored flag. The existing assertions already cover this: the market bean's round, the stored status falling back after a restart, and a null bean on error. The new share test will exercise the helper from outside the package.